Reading a whole stream into a UTF-8 string is hand-written twice: once for the HTTP response in WindowHelper and once for the bundled schema.sql in DatabaseHelper. Both should use one well-known, shared approach so the code is shorter and easier to trust.

Right now, WindowHelper opens an HttpURLConnection with 15000 ms connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result with the "UTF-8" charset name. DatabaseHelper does exactly the same with the schema.sql asset before splitting it on semicolons. The loop works, but it is duplicated boilerplate. Using a string charset name also keeps the unsupported-encoding path alive, even though UTF-8 is always present. I'd rather call Commons IO's IOUtils.toString with StandardCharsets.UTF_8 in both places than pull the loop into a private helper of our own. A library routine is already tested and reads plainly.

Behaviour should not change. The try-with-resources still closes the stream, and the finally block still disconnects. IOException still propagates the same way. An empty body should still give an empty string. I need to check that commons-io is declared in the module's Gradle dependencies, because it probably is not there yet. A test should confirm that a multibyte UTF-8 body and the schema asset both decode identically to before.